The binding class for the item_e_flg_dyn_other_flight_info_startend layout exposes no view references. Its constructor takes only the binding component, the root and the local field count, so code that inflates this item cannot reach the arrow icon, the airport name text, the connecting lines or the point marker through the binding. The binding should expose these views as typed, non-null fields so adapters can fill and style the start/end row without any manual view lookup.

At the moment ItemEFlgDynOtherFlightInfoStartendBinding is an abstract ViewDataBinding whose protected constructor only forwards _bindingComponent, _root and _localFieldCount to super. It declares no fields for the child views, so a caller has nothing to use for the airport name or the line and point decorations. I plan to add public final @NonNull fields for imgArrowRight (ImageView), tvAirportName (TextView) and viewLineBottom, viewLineTop and viewPoint (plain View). The constructor will take them in that same order and assign them, with ImageView and TextView imported. That follows the ViewDataBinding pattern, where the ids in the layout become fields that are passed in through the constructor. The sibling ItemEFlgDynOtherFlightInfoBinding gets its own fields, including viewLineTop, viewLineBottom and viewPoint.

Changing the constructor's signature means that any concrete implementation, and the inflate/bind path that builds it, has to pass the five views in the same order. That path still needs a look. The field names and types also have to match the ids and view types in the layout XML. A test should inflate the item and check that each field is non-null and has the expected type. For tvAirportName, it should also check that text set through the field shows up in the inflated view.